The debug page's play button still goes through ViewUtils in cn.obsavan.utils and calls setImageTint. Across the app, view helpers are moving to cn.obsavan.toolutils.ViewUtils with one name for tinting an image, setTint. This page should follow so it keeps building and tints its button as before.

CodeDebugPage takes btn1 as an ImageView and tints it with App.getPlayServicesStatus(R.color.select). It does this through cn.obsavan.utils.ViewUtils.setImageTint, then sets the bofang icon and wires the click to openDebugDialog. The other files in this move all import cn.obsavan.toolutils.ViewUtils, and where they tint an image they call setTint. One of them used to call tint. So this page is one of the last to still use the old package and the old method name, and it has to move with them.

The change is small: swap the import and call setTint with the same arguments. The colour lookup, the icon and the click listener stay as they are. I'm not adding a local alias or keeping a shim in the old package, because the other callers are being switched over directly and that is the pattern here. I should check that setTint in toolutils takes an ImageView and a colour int in that order. Any check of the result should confirm that btn1 still shows the select colour on the bofang icon.